When the Google Pay request is built, the total price comes from the Double's default string form. Whole amounts then read "20.0", and other values can show odd precision or scientific notation. Google Pay expects a plain decimal price string. The total should always go out as a plain decimal with exactly two fraction digits, for example "20.00".

In GooglePayUtils, when config is non-null the transactionInfo JSON gets FIELD_TRANSACTION_INFO_TOTAL_PRICE set to total.toString(). The existing comment admits that this keeps a trailing ".0" for whole amounts. Double.toString also gives "1.0E7" for large values and can leak binary float noise from arithmetic done upstream. So the string that reaches the payment sheet is not a clean decimal amount. One option is String.format("%.2f"), but that depends on locale and could produce a comma separator on some devices. I'll use BigDecimal.valueOf(total), which starts from the Double's shortest decimal representation, then setScale(2, RoundingMode.HALF_UP) and toPlainString(). That avoids exponent notation and is locale-independent. It needs imports for java.math.BigDecimal and RoundingMode.

Edge cases: amounts with more than two decimals round half up, so 10.005 becomes "10.01" because valueOf reads it as exactly 10.005. Zero becomes "0.00". Very large totals stay in plain notation. Currencies with zero or three minor units would still get two digits. That may need a follow-up depending on what getDefaultCurrency returns, which I should check. Tests should pin down 20.0 giving "20.00", 19.9 giving "19.90", a value that needs rounding, and 1.0E7 giving "10000000.00".